The connection code still goes through the project's own `lib.Thread` wrapper rather than the platform's standard `Thread`. Other code is moving off the `lib` wrappers toward the platform APIs. This class should follow, so that threading looks and behaves the same across the codebase.

`ConnectionThread` extends `lib.Thread`. After a successful login it starts the reader and writer pumps by wrapping each Runnable in `new lib.Thread(...)`. The reader always gets a fresh thread under `reader.lock`. The writer gets one only when `writer.running` is false; otherwise the running writer is kept and only switches to the new stream. Elsewhere `lib.Thread` calls are being replaced with `Thread`, `Thread.currentThread()` and `Thread.sleep`, and `lib.Class.borName` with `Class.forName`. I'm doing the same here.

The fix is to extend `Thread` directly and construct plain `Thread` objects for the pumps. The locking and the `running` flags stay exactly as they are. I still need to check two things: that the type of the `reader.thread` and `writer.thread` fields in the pump classes is changed to match, and that nothing else calls wrapper-only methods on a `ConnectionThread`. A test should confirm that login still starts both pumps, and that reconnecting does not spawn a second writer thread.